The search, illustration and "other" pages do not fit together with the main screen. Each page extends an unclearly named base class and overrides single-letter hooks such as a(Bundle), a(Context) and u(), so nobody can tell which lifecycle step each method handles. Meanwhile the main screen hosts its pages through the platform fragment API. The pages should be ordinary support-library fragments with the standard lifecycle callbacks, and the main screen should host them the same way. Switching tabs must still show one page at a time, and attaching a page to a host without its listener must still fail.

Right now SearchFragment extends a.b.g.a.h_2, a base type with an unclear name. It overrides a(Bundle), a(View, Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Context), a(boolean) and u(). It reads its arguments through a bare field i, gets the activity through e() and the context through h(). In u() it sets a field I to true and does not call any super method. IllustrationFragment and OtherFragment follow the same pattern. MainActivity, on the other hand, extends android.app.Activity and passes android.app.Fragment through getFragmentManager() in switchTo. So the pages and their host are written against two different fragment models, and only the parameter types hint at which lifecycle step each page method stands for.

The fix I want is to make every page a plain android.support.v4.app.Fragment and to rename each override to its real callback. a(Bundle) becomes onCreate, a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView, a(View, Bundle) becomes onViewCreated, a(Context) becomes onAttach, a(boolean) becomes setUserVisibleHint and u() becomes onDetach. Inside the bodies, i becomes getArguments(), e() becomes getActivity() and h() becomes getContext(). For u(), setting I = true probably stands in for the "super was called" flag that the fragment base checks. The honest version is simply super.onDetach(), and I'll do the same in all three pages so the "kept the same" comments stay true. I could keep the platform fragments and only move the pages onto android.app.Fragment. But the pages already use support classes like RecyclerView, and the support Fragment is the one that pairs with them, so I'll move the host instead.

That means MainActivity has to extend FragmentActivity, import the support Fragment and FragmentTransaction, and call getSupportFragmentManager() in switchTo. The hide-then-show logic keyed on shownFragment stays as it is. ClearHistoryClickListener builds its AlertDialog from fragment.h(), and that has to become fragment.getContext(). Other helpers that reach into the fragment through the old short names, such as the tip and history click handlers, still need a look. They will stop compiling anyway once those names are gone.

In onCreate, the getActivity() null check that guards inputMethodManager and prefs carries over unchanged. Only the comment is updated to name getActivity(), and the comment in onViewCreated now says onCreate instead of a(Bundle). GarbageDatabase and the two LinearLayoutManagers now take getContext(). The onAttach checks keep their behaviour: a host that does not implement SearchListener, IllustrationListener or OtherListener still makes attaching fail with a RuntimeException, and that branch now runs after super.onAttach(context).

The tests need the same move. MainActivityTest should count pages through getSupportFragmentManager() and still expect three after tapping through the tabs, with the tapped page shown and stored in shownFragment. The refusal test should build a bare FragmentActivity and, for each of the three pages, expect a RuntimeException when adding it with commitNow on the support manager. That pins down that onAttach is actually reached under the new base class.

I also need to check that nothing else in the project still refers to a.b.g.a.h_2 or calls the old single-letter methods on these pages. The javadoc {@link} references in the two simpler fragments should point at Fragment too.